Inside the purchase screen, the private helper that the purchase button and the remove-ads and score-in-notifications views call is named as if it opens another screen. It actually begins the in-app purchase flow from this screen. The misleading name confuses readers. It should get a name that says what it does, with no change in behaviour.

Four views wire their click listeners to `gotoPurchaseActivity(productDetails)`: `_btnPurchase`, `_ivRemoveAds`, `_tvScoreInNotifications` and `_ivScoreInNotifications`. The method lives in `PurchaseActivity` itself, so "goto…Activity" suggests navigation that never happens. According to the nearby comments, it sets the busy state and kicks off the purchase for the given product details. I'll call it `startPurchase`, a name that describes the action. A broader refactor, such as merging the four identical listeners, would mix a behavioural change into a naming fix, so I'm not doing that here.

The method is private, so every call site should be in this class: the four listeners and the definition. A comment further down also names the method when it explains the busy state, and it has to follow the rename so it doesn't point at something that no longer exists. I'll search the project for the old name in case it appears anywhere else. Since behaviour is meant to stay identical, a test should confirm that tapping each of the four views still starts the same purchase flow and sets the busy state as before.